When the app fires several HTTP requests at once through the shared client, some of them fail with "Connection has been shut down". We want concurrent requests to stop interfering with each other, while keeping one client so that a timeout set on it still applies to every request.

DemoApplication holds one static AsyncHttpClient for every request, so a timeout configured once covers all calls. The trouble is that this client keeps a single HttpContext for all of its requests, and each request reads its connection from that context. When two requests run in parallel on the client's default thread pool, one can pick up a connection the other has already released, and it then fails with "Connection has been shut down". Giving each request its own client would remove the shared context, but it would also lose the shared timeout, and that is the reason the single client exists.

I prefer to keep the one client and give it a single-thread executor through setThreadPool in a static block. Requests then run one at a time. The cost is that requests queue instead of overlapping, which is acceptable here. Other places that build their own clients probably still need a look. A test should send several requests at once and confirm that each one completes without the shutdown error.